Kotlin code in the sign dialog and neighbouring fragments carries redundant calls: `toString()` on values that are already strings, unnecessary `!!` assertions and extra parentheses. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In `DialogSignFragment`, the routine that creates the image directory logs "CreateDirectory: " plus `file.absolutePath.toString()`, once before the loop over `imageList` and once after it. `absolutePath` is already a `String`, so the `toString()` call does nothing except raise a redundant-call warning. I am dropping it and keeping the concatenation, so the logged text stays exactly the same. I am not rewriting the line as a string template, because the goal is to clear warnings, not to restyle the logging.

The same sweep touches other files. It removes parentheses around `imageItem` and `image.bitmap` in the upload extension. In `ProfileFragment` it removes `!!` on `prefRepository.getTruckID()` and `getCompanyID()`, probably because those already return non-null types. It also drops `.toString()` after string templates. None of this should change runtime behaviour. No new test is needed: the check is that the build compiles cleanly without these warnings and that the log output is unchanged.